In the game proposal screen, a step button that cannot be used (for example the send step while the e-mail is invalid) looks the same as an enabled one. Users cannot tell it does nothing. Disabled step buttons should appear in a visibly different colour from enabled ones.

Today, after filling the form with "Chine, mixed up" and an invalid address like "ann@example", the first step button is enabled and the second is not. However, both probably share one background tint that ignores the enabled state. The disabled button therefore reads as clickable, and tapping it silently does nothing. The fix I want is a state-aware background tint, most likely a colour state list with a separate colour for the disabled state, applied to the step buttons. The other route the code suggests would be setting colours by hand wherever enabled is toggled, but that is easy to get out of sync with isEnabled, while a state list follows the drawable state on its own. Where the buttons get their style, and whether the tint is set in layout or code, still needs a look.

In the test, I resolve each button's tint through getBackgroundTintList against getDrawableState, using a helper. That gives the colour actually shown rather than the default, so the test checks what is visible. The test pins down that stepButton(0) is enabled, stepButton(1) is disabled, and their resolved colours differ. I need the assertFalse and assertNotEquals imports. If getBackgroundTintList returns null, the helper fails, which correctly flags a button with no tint at all.